In the user order list's payment callback, the field and constructor parameter are named as if they held a parent order ID. The value actually passed on as the parent order serial number. Rename them so the name says what the value is, with no change in behaviour.

PayCallback, the SimplePayCallback subclass inside UserOrderListFragment, stores a string and a flag. Its onSuccess puts that string into a Bundle under the key "intent_key_parnet_order_sn", then goes to the pay success screen when isPhysical is set. The key says "order_sn", but the field and constructor parameter are called parentId. Anyone reading the callback or its call sites could think an ID is expected and pass the wrong value. I'm renaming both to parentSn so the name matches the key and the payload.

This is a pure rename. The constructor signature keeps the same types and order, and the Bundle key keeps its "parnet" spelling, because whatever reads it must still match. Call sites pass the value by position, so they need no edits. Still, I should check that each one really passes the parent order serial number and not an ID. No test should change; existing behaviour around the bundle contents still holds.